Writing to the schedule table from two threads at the same time fails. Each insert, delete, update or query on a table wrapper ends by closing the database handle, and that handle is the one the shared open helper gives to every thread. Whichever call finishes first closes the database under the other, which then fails with an IllegalStateException or loses its write. The update retry can also leave a transaction open. I want each table call, and the contacts lookup that closes its handle the same way, to finish without closing the database for other threads, so parallel writes all land.

Today every method on DatabaseHelper gets its handle from databaseOpenHelper.getWritableDatabase(). The class comment says each call runs one statement and then closes that handle. The open helper returns one shared SQLiteDatabase, so that close is not private to the call. A thread still busy in insert or query finds the database closed. The catch blocks for IllegalStateException are probably there because of this. They take a fresh handle and try once more, but a third thread can close that one too.

SQLiteDatabase counts references, and close() releases one reference. So I want each call to hold its own reference. Right after each getWritableDatabase(), including the ones in the catch blocks, I call acquireReference(). The close at the end of the method then gives back only that reference, and the handle stays open for the other threads. I prefer this to dropping the close calls. The class keeps its rule that every call cleans up after itself, and the change stays inside each method. A lock around every call would also work, but it would put all table access in a line. The busy-wait on isDbLockedByOtherThreads already handles who writes when.

The update retry needs more than the extra reference. The first attempt calls beginTransaction() before update(). If the handle is closed by another thread after that point, the catch block today calls beginTransaction() again on the same object. That nests a transaction inside one that never ended, or it fails again on a closed handle. Before retrying, I end the old transaction without marking it successful, and only when the handle is still open and inTransaction() is true. Then I take a new handle, add a reference, and start the transaction fresh. The isOpen() check matters because endTransaction() on a closed database would throw from inside the catch.

For query, the cursor's rows are read before this call's reference is released, and the caller still closes the cursor. I change the doc comment to say it is the call's reference that closes, not the handle. The polling loop stays as it is, with no limit. It waits every 10 ms while the database is locked by this thread or another, so a caller that already holds a transaction on this thread will still wait forever. The comment there says so.

Other code that takes the shared handle and closes it has the same problem. ContactsDBManager calls getWritableDatabase() on dbHelper.databaseOpenHelper inside the ScheduleDBManager.synchronizedObject block, and then calls db.close(). It needs the same acquireReference() so its close gives back only its own reference. I add a short comment there saying why. Any other direct users of databaseOpenHelper still need a look for the same pattern.

The test should do what users hit: two threads inserting into the schedule table at the same time through one DatabaseHelper. A second thread does 200 inserts while the test thread does 200 of its own. The test records any Throwable from the second thread, joins it, and asserts nothing was thrown. Then it queries the table and expects exactly 400 rows, which shows that no write was lost to a closed handle and that the handle still works for the final query. It closes the cursor at the end, as the query contract asks.